In body-tracking scoring, when any reference template goes unmatched, the scoring round exits early. The frame buffer then keeps growing without limit and the failure is never counted. An unmatched round should count as failed and start the next window fresh.

Right now bodyScore runs at most once every 2000 ms. It walks the reference templates, and as soon as matchPointMap still holds a false value it returns straight out of the function. That early return skips the failure handling below the loop. It also skips resetting looperScoreTime and the efficientBodyPoints.clear() call. So a single unmatched template leaves the buffer and notToScoreCount untouched. Frames keep piling up and the function re-runs on every call, because the timer never resets. Eventually stale frames can satisfy a template they never matched within one window.

I'll turn that return into a break. Control then falls through to the existing post-loop logic, where a false in the map already means a failed round. The timer resets and the buffer is cleared after every round. The doc comment and the clear() comment need updating to match. A test should feed frames that miss one template and check three things: the round counts as failed, efficientBodyPoints is empty afterwards, and the next window scores only new frames.